In the command handler, each "+a" branch declares a throwaway local `amount` set to 64 only to pass it straight to `giveArrows`. This happens three times, adds clutter, and makes the branches harder to read. Tidy this up without changing what players receive.

In `onCommand`, the handler checks `args[2]`, `args[3]` and `args[4]` in separate blocks guarded by the argument count. Whenever one of them equals "+a" ignoring case, it declares `int amount = 64` and immediately calls `giveArrows(receiver, amount)`. The variable is never reused or changed, so it only adds noise, and it appears three times. I'll pass 64 directly in each call, which keeps behaviour identical: the same receiver gets the same 64 arrows under the same conditions.

I could lift a shared constant or fold the three near-identical blocks into a loop over the argument positions. That would be a larger restructuring, though, and the aim here is only to drop the redundant local, so I'm leaving the block structure alone. Nothing else needs to change. A test only needs to confirm that "+a" in positions 2, 3 or 4 still calls `giveArrows` with 64.